The wallet view model subscribes to its home-info and withdrawal-info requests through an unclearly named method, `H6`, rather than the standard reactive `subscribe`. These calls should use the normal Rx operator names so the code reads clearly and keeps compiling against the standard API.

In `WalletViewModel`, both `loadWalletHomeInfo` and `loadWalletWithdrawalInfo` wrap `observe(iRequest...)` in `doRequest` and then attach success and error handlers through `.H6(...)`. It is unclear what `H6` is. Judging by its use with a success lambda and an error lambda, it probably behaves like `subscribe`. The success handler checks `errcode == "0"`, hides the status view and publishes `it.data`. I leave that logic and the string comparison alone and only swap the call for `subscribe`.

The same renaming is happening in other view models. `FeedbackProblemViewModel` replaces `c4` with `map` and `H6` with `subscribe`, and its property-style `feedbackProblemList` becomes `getFeedbackProblemList()`. That is why I rename instead of adding a local alias. Other callers of `H6` across the project still need a look. Since nothing changes in behaviour, a test only needs to confirm that a response with `errcode == "0"` still sets the live data and hides the status view, and that an error still reaches the error handler.